The amenity grid on the "more amenities" screen should be bound through the same Kotlin binding adapter as other amenity views. The old Java static binder in AmenityBindings is going away, so this screen has to move off it. It should still show the amenities list as before, along with the title and show-more text.

This generated binding class, AmenitiesMoreBinding, calls app.ui.viewholder.AmenityBindings.bindAmenities on amenityGrid whenever dirtyFlags & 0x3L is nonzero. Alongside it, the same block sets titleText's visibility and text. The amenity binding logic is probably being moved into a Kotlin file with top-level functions. Such functions compile to a class named AmenityBindingsKt, and the adapter is now named amenityAdapter, so the static call has to point there. The cleanest fix is probably to change the binding attribute or adapter in the layout and Kotlin source and let data binding regenerate this class. Editing the call by hand would be overwritten on the next build. The titleText calls stay as they are. A test should check that the grid still shows the given amenities after binding, including an empty list. I still need to check that the Kotlin function takes the same parameter types as before, and that no other generated bindings still call bindAmenities.